The preset data source has a method called getPresetCount that does not return a count. It returns the id of the currently selected preset, and every caller uses the result as a preset id. The misleading name invites bugs and confuses readers. It should be renamed so it says what it returns. Behaviour must not change.

In PresetRepository, getPresetCount returns currentPresetId. When that field is negative, it first tries to fill it from the "prefs" SharedPreferences. saveCurrentPresetConfig passes the result to getPreset, and the delete path compares it against myMusicDTO.getId() so the active preset is never deleted. Callers elsewhere use it the same way. PadsActivity's start4 passes it to launch and isBuiltInPreset, PresetCardItemHolder highlights the selected card with it, MyMusicFragment hides the menu for it, SplashActivity uses it as the default extra, and SoundRecorder logs it as preset_id. Comments and a local called lastPresetIndex reflect the confusion. Nothing treats it as a count, so the name is simply wrong.

I'll rename it to getCurrentPresetId in the PresetsDataSource interface and in the override. I'll update every call site and reword the Javadoc and comments that cite the old name. I'm also renaming lastPresetIndex to presetId. This is a pure rename with no logic change, so the lazy SharedPreferences load stays as it is. I still need to check that no other implementation of the interface or any test mock keeps the old name. The build should catch these. Existing tests only need the new name.